The streaming makeup source still calls the old common helper class for main-thread dispatch and posting. It also wraps controller clear callbacks in adapter classes that the rest of the library is moving away from. The shared common module is being consolidated under a single entry point, and sibling classes such as the makeup camera internals and the apply-effect utility are switching over at the same time. This class needs to follow, so the library builds against the consolidated common module. Threading behaviour and callback delivery for applying looks, clearing effects and guid lookups must stay exactly as they are.

Today StreamingMakeupSource imports CommonContext and uses it in several places. It uses runOnMainThread to hop to the main thread before applyLookGuid, capturing the DownloadCacheStrategy first. It uses post to deliver errors asynchronously: the unknown feature type in clearEffect, an empty guid, and a null SkuHandler through CancelErrorRunnable. It uses isOnMainThread in clearEffect and clearAllEffects to decide whether to run the controller call inline or post it. The clear paths wrap the caller's ProgressResultCallback in ClearEffectCallbackAdapter and ClearAllEffectsCallbackAdapter.

The need comes from the common module being reorganised. Neighbouring classes are moving their imports to com.renvivel.common.PfCommon and to renamed utilities such as ObjectUtils, NamedThreadFactory, Logger and CallbackUtils. So CommonContext is probably going away or being folded into PfCommon. I intend this as a mechanical rename. PfCommon.runOnMainThread, post and isOnMainThread should keep the same semantics as the CommonContext methods they replace. I should confirm that in PfCommon itself rather than assume it, especially that post always enqueues and never runs inline. The comments in this file rely on that: the unknown-type error must arrive after clearEffect returns, "like the success path".

For the callback wrappers I am switching to CompletionCallbackAdapter for clearEffect and CompletionCallbackAdapterAlt for clearAllEffects. These names match what the rest of the reorganisation is expected to provide. I need to check that their constructors take (this, callback) as the old ones did, and that each forwards completion and errors in the same way. Keeping two distinct adapter types rather than unifying them is deliberate. The controller's clearEffect and clearAllEffects probably expect different callback interfaces, so forcing one type could break compilation or change behaviour. A shared implementation is a separate question from this migration.

Some edge cases must not shift. The strategy has to stay captured before the main-thread hop. An empty or null guid must still fail before any SkuHandler lookup. A missing handler must still report through CancelErrorRunnable. The inline-versus-posted branch in both clear methods must remain, so that callers already on the main thread are not delayed a frame. Anything else in the file or package still importing CommonContext needs a look. The same goes for the old adapter classes, which may become unused and can be deleted once nothing references them.

Tests should pin down three things. Errors for an unknown type, an empty guid and a null SkuHandler are delivered asynchronously, never synchronously inside the call. clearEffect and clearAllEffects invoke the controller inline on the main thread and via a post otherwise. The callback sees the same completion or error that the controller reports. A test for applyLookGuid should confirm that the strategy in effect at call time is used even if it changes before the main-thread task runs.